The view binder for the unhandled-worker detail screen spells out every widget type twice per field: once as an explicit cast and once through an import. That is why it imports FrameLayout, TextView, EditText, ImageView, LinearLayout, RelativeLayout, ImageWatcher, NineGridDetailView, CircleImageView and CountDownCircleProgressView. Every change to a field's widget type in the activity forces a matching edit here, and the casts make each line hard to read.

The binder should work exactly as it does now. It should bind the same fields to the same ids, with the same messages for missing views, and route back and submit clicks through the debounced handler. It should no longer repeat each field's type.

Today `bind` resolves each field with `finder.findRequiredView(source, id, who)`. It casts that result to `View`, passes it to `finder.castView(view, id, who)`, and then casts the returned value again to the concrete widget type before assigning it to the target field. The two click-bearing views, `fl_back` and `distribution_submit`, are looked up once into a local variable. That same variable gets the cast and the `DebouncingOnClickListener` that calls `target.onViewClicked`. The widget imports at the top exist only to serve those outer casts.

The redundancy is possible because the finder's lookup and cast methods are probably generic in their return type. If so, the compiler can infer the target type from the field on the left of the assignment, or from the `View` parameter when one call is nested inside another. I still need to confirm those signatures before relying on this. If either method returns a plain `View` or `Object`, removing the casts will not compile and this approach is off the table.

I considered keeping the casts and only tidying the formatting. That leaves the real coupling in place: the binder would still name every widget class and import classes from several packages. I also considered passing explicit type witnesses to `castView`, but that just moves the type name and keeps the imports. Letting inference do the work removes every concrete widget reference. Only `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` remain imported. The local `view` and `view1` stay typed as `View` because `setOnClickListener` is all they need.

Type checking should not get weaker. With an erased generic return, the check against the field type is probably a cast the compiler inserts at the assignment in the binder. That is the same place the explicit cast used to fail. So a layout that puts a different widget class under one of these ids should still fail during `bind`, as the existing comment promises. It would not fail at first use. I need to check that `castView` does not rely on a cast of its own to produce a friendlier error. If it does, that message was already unreachable through the outer cast, so nothing changes. The debounce behaviour and the shared `onViewClicked` routing are untouched. The "field ... and method 'onViewClicked'" description strings stay identical, so missing-id errors read the same.

Nothing else has to change. The activity's field declarations are the source of truth for types, and the binder's `unbind` part is outside this edit. I should still glance at it for any cast or import that now dangles. Removing the `ch.ielse.view.imagewatcher.ImageWatcher`, `NineGridDetailView`, `CircleImageView` and `CountDownCircleProgressView` imports also means this file no longer breaks if one of those classes moves package, provided the activity's own imports are updated.

A test should inflate the real layout and bind it. It should assert that every field, from `fl_iv_right` through `ll_image_video_audio`, is non-null and is the expected widget class. Clicking `fl_back` and `distribution_submit` should each reach `onViewClicked` with the clicked view, and a second click before the re-enable post runs should be ignored. A layout missing one id should fail with that field's description. A layout that swaps a widget class under one id should still fail during binding with a class-cast-type error, which pins down that inference kept the runtime check.